The request executors for obtaining a master token have vague names such as ProviderRequestExecutor, ExchangeRequestExecutor, AccessRequestExecutor and ValidatorRequestExecutor. Nothing in those names says which way of getting a master token each one handles: forwarding by track, by track id, by code, or by device code. Anyone wiring or debugging the dependency graph has to open each class to find out. Each request class, and every reference to it, including its Dagger factory, should have a name that states which master-token flow it performs. Behaviour and constructor arguments should stay exactly as they are.

TokenProviderFactory builds a ProviderRequestExecutor from six providers: CoroutineDispatchers, OkHttpRequestUseCase, ResponseListener, a MasterTokenTransformer, an ExchangeUseCase and AuthApi. Its get() reads each provider on every call and casts the result. The two nested types are referenced as ProviderRequestExecutor.MasterTokenTransformer and ProviderRequestExecutor.ExchangeUseCase. The static newInstance passes the arguments straight to the constructor in that order. The class is wired correctly. The trouble is its name: "ProviderRequestExecutor" does not say that this request gets a master token by forwarding along a track.

I am renaming the executor class to GetMasterTokenForwardByTrackRequest. Its siblings get matching names: GetMasterTokenByTrackIdRequest, GetMasterTokenByCodeRequest and GetMasterTokenByDeviceCodeRequest. In this factory that means changing the return type of get(), the return type and parameter types of newInstance, the two casts on nested types, the constructor call, and the class names in the Javadoc. I am keeping the factory class name TokenProviderFactory, its fields, and the argument order. Renaming the factories as well would touch their callers too, and nothing in them is misleading in the same way. The other option is to leave the executor names and explain them in comments. That still leaves the bare names unclear at every injection site, so I am not doing it.

A rename has edge cases. The nested types MasterTokenTransformer and ExchangeUseCase have to move with the outer class, or the casts in get() will not compile. Argument order matters because, as the comments say, a mismatched binding only shows up as a ClassCastException on get(), not when the graph is built. So I am changing names only and not touching order. Beyond these factories, the executor classes themselves, the modules that bind the transformers and use cases, and every injection site probably refer to the old names. Those all need a look and need to change in the same step, or the build breaks.

For tests, I want a check that each factory's newInstance returns an instance of the renamed class when given stub collaborators. I also want get() to return a working executor when the providers supply the right nested types. That pins down that the rename left argument order and casting behaviour the same.